The exchange-code screen's submit handler still reads and writes the activity's code-entry members under their old names, which are being renamed. It needs to follow the renaming so the project builds, while the button behaves exactly as before for users redeeming codes.

Today ExchangeSubmitListener.onClick reads codeInput, trims it and strips every inner space. It stores the result in activity.exchangeCode. If that string is non-empty it calls submitExchangeCode, and otherwise it shows the "请先输入兑换码" toast through ToastHelper with LENGTH_SHORT. The listener reaches straight into the activity's fields, so it breaks as soon as the activity renames its input view, its pending-code field and its submit method. Those members are moving to codeEdit, pendingCode and submitCode, so this file has to point at them.

I am only swapping the names. I keep the same normalisation order (toString, trim, replace " " with "") and the same branch, so "  AB 12 CD " still becomes "AB12CD" and an empty or all-space entry still gets the toast and is not submitted. I should grep for any other use of the old three names. A test should type a spaced code and check what reaches submitCode and pendingCode, and check that blank input gives the toast.